The HWP editor's context menu decides whether it may show, and whether its cached state is still valid, by asking the fragment about handle visibility and selection locking. The Sheet, PPT and caret overlays instead ask whether a touch gesture is in progress. The HWP menu should do the same: stay hidden while a gesture runs outside FIND mode, and refresh the caret position when it opens.

Today HwpContextMenu clears `dirty` in its edit-state branch only when `viewerFragment.getViewController().isHandleVisible()` holds. `canShowPanel` hides the panel outside FIND mode when `viewerFragment.isSelectionLocked()` is true. `openPanel` refreshes through `getBaseView().getHandleView().refresh(true, true)`. The Sheet, PPT and caret overlays being reworked alongside this one use a different source of truth: they cast `getBaseView().getGestureProc()` to `ModeListener` (or `EditGestureProc` in the PPT overlay) and check `isActive()`. The PPT overlay also repositions the caret through `getKeyInputHandler().updateCaretPosition(true, true)`. I'll switch HWP to the `ModeListener` cast, as `CaretOverlay` and `SheetFindController` do. Its behaviour then follows the live gesture state rather than fragment flags that may diverge from it or may be going away.

The edit-state conditions around the check stay as they are, including the repeated `nEditState != 17` test and the FIND-mode exclusion. I'm only changing what "active" means. The cast assumes every HWP base view's gesture processor implements `ModeListener`. I still need to confirm that, or a `ClassCastException` would surface on menu show. `openPanel` keeps its null guard, now on the key input handler. Tests should pin down three things. With a gesture active outside FIND, `canShowPanel` calls `setVisibleFlag(false)`. With the gesture inactive, `dirty` is not cleared. `openPanel` calls `updateCaretPosition(true, true)` only when a handler exists.